In the registration screen, the input check names its two password parameters quitPassword1 and quitPassword2. That suggests they hold a "quit" password when they hold the new password and its confirmation. The names should say what the values are, and the validation behaviour should stay exactly as it is.

checkCommit in RegisterActivity takes the username and two password strings. It shows register_error_input1 if any of them is blank, and register_error_input2 if the two passwords differ. Otherwise it sets result to true. The logic is sound. The trouble is the names quitPassword1 and quitPassword2: "quit" has nothing to do with registering, so anyone reading or reviewing the check has to stop and work out what it means. I am renaming them to pwd and pwdAgain, which reads as "password" and "confirm password". I am leaving the blank check and the equals comparison alone, so the behaviour does not change.

The names are parameters private to this method, and callers pass values by position, so no call site needs changing. While I am cleaning up, LoginActivity has a needless temporary for the cast before saveUserNameHistory, and I can inline it. There is nothing new to test. Existing checks should still pass: blank input, mismatched passwords, and matching passwords that return true.